Some code carries needless temporaries and boxing. In the city toolbar a single-character string goes into a local used only once. In the puzzle cutter there is a `piece + 0` alias and `Integer.valueOf(sPid + 1)` inside string concatenation. Clean these up so the code reads plainly and behaves exactly as before.

In CityTrackToolbar, the loop that builds one HanRoundedTextView per character stores `cityName.substring(i, i + 1)` in `tempTextViewStr`. It then uses it once, in `setText`. Passing the substring straight to `setText` gives the same result. The text views, background, colours, gravity and margins all stay as they are. Each character is still split out by substring, so a name with surrogate pairs still gets split the way it is today. Fixing that would be a separate change, and this one should keep behaviour identical.

The related cleanup in PuzzleCutManager is the same kind of thing. `pSize` is just `piece`, so `piece` can be passed to getShapeBitmap and getCoverBitmap. In the asset name, `(sPid + 1)` gives the same digits as `Integer.valueOf(sPid + 1)`. The 1-based template file names don't change. This is purely a refactor. A test can check that the toolbar shows one view per character with the right text, and that the template asset names still come out 1-based.